The order detail screen sends a redispatch request to the server from two separate dialog-dismiss handlers. Both build the request with the current item id and user id and expect the reply tagged 110. The two copies are written slightly differently, so any fix or change to the request has to be made twice and may drift. Both paths should send one identical request, with the server-side behaviour unchanged.

In ActivityOrderManagerDetail, two anonymous dialog listeners each implement onDialogDismiss by building a Redispatch object. It gets its item id from mResultEntity.getItem_id() and its user id from UserData.getUserId(), and is enqueued through RtfUtils.instanceCore().redispatch with a ClientCallback carrying request code 110 and the activity as receiver. One copy keeps the Call in a local variable. The other chains enqueue directly. Apart from that they do the same thing, and the comment near the first says the 110 reply closes the screen with RESULT_OK. That outcome depends on both copies staying in step.

I'll move the body into a private redispatch() method on the activity and have both listeners call it. A shared listener class would also work, but the two dialogs are built in different contexts and only the request is common, so a plain method is the smallest change. Inside the method I use ActivityOrderManagerDetail.this so the callback target stays the activity. mResultEntity is read when the method runs, just as it was inside the listeners, so if it can be null at dismiss time that behaviour is unchanged. A test should confirm that dismissing either dialog sends exactly one redispatch with the expected item and user ids, and that the response is handled under code 110. Other handlers of code 110 probably need no change, but I'll check them.